Several names in the detail, favourites and counter screens, and in the alphabet list adapter, say something other than what they hold. A favourite toggle is called `dataprresn`, a flag that means "go back" is called `isNext`, and the A–Z letters array is called `colorCodesArray`/`colorcodes`. The names should match their meaning so the code reads correctly, with no change in behaviour.

In DetailIndex the fav_btn_red click calls `dataprresn`, which toggles the favourite state through `db.markFavUnfav`. The name does not say that. `PrevNextButtonClick(Boolean isNext)` decrements `currentPosition` when the flag is true, and the Javadoc already says true moves back one entry, so `isNext` reads as the opposite of what it does. I am renaming the flag to `isPrevious` rather than flipping its meaning and every call site. That keeps the logic and the 0..size-1 bounds untouched, and callers that already pass true for the previous button stay correct. The method becomes `FavButtonClick`, to match `PrevNextButtonClick`.

The other files have the same kind of mismatch. FavoruitActivity, CounterActivity and AlphaAdapter load `R.array.alphabets` into fields named after colour codes. I am renaming these to `alphabetsArray`/`alphabets`, and the local `colorObj` to `alphabet`, and updating the comment that mentions the old name. All of these are private fields, locals or parameters, so nothing outside breaks. There is no new behaviour to test. A compile and a quick check that the previous, next and favourite buttons and the letter selection still act the same should cover it.